On the coverage and costs screen, there is no way to route a click to the guest pay flow, guarantor guest pay, pending claims, premium billing resources, or the billing summary. Users need these billing and claims entries to open their destinations like the other coverage items do.

Today the sealed CoverageLaunchAction class holds data classes for things like collapsing dual choice details, opening a generic AEM web view, and launching popular searches. The view model turns item clicks on the coverage and costs screens into one of these actions or a navigation event. It has nothing to say "go to guest pay", "go to pending claims" or "open billing summary". The view model is growing to handle billing and claims data: premium billing, billing details, guarantor status and pending claim summaries. Those new sections need launch targets.

None of these destinations carries a parameter, so I'll add them as plain objects, not data classes: LaunchGuestPay, LaunchGuarantorGuestPay, LaunchPendingClaims, LaunchPremiumBillingResources and LaunchBillingSummary. The fragment or activity that observes launch actions probably switches exhaustively over the sealed class, so it needs new branches that do the navigation. A view model test should check that each click emits the matching object.